The header row of the conference list has a select-all checkbox. When that row is drawn, the adapter crashes, so the list never shows and nobody can select or clear every conference at once. The box should show on the header and tick or untick every row. When a recycled header view is reused for a normal conference row, that row should not show the box.

In getView, the header branch sets chkConfer to null and then calls setChecked, setVisibility and setOnClickListener on it. That throws a NullPointerException as soon as the header row renders. The obvious fix is to look up the real checkbox in convertView by R.id.ckItem, the same row view the holder fields come from. Making the reference non-null with some other object would not bind the listener to the widget the user actually taps.

Once the header shows the box, recycling becomes a problem. The header makes ckItem VISIBLE, and if that view is later reused for a conference row, the box would still show there. So in the non-header branch I hide ckItem with GONE, next to where the title is made visible. A Robolectric test needs to check three things. The header's box is VISIBLE. Clicking it fills selectedItems with just the conference, not the header. Reusing the header view for position 1 leaves the box GONE.